When saving a kmoji fails because of a write error, the kmoji screen just closes without any explanation, and the user's work is dropped silently. Instead, the screen should stay open and tell the user the save failed so they can try again.

In KmojiActivity, the save path writes a buffer to an output stream in a loop. If an IOException is thrown, the catch block calls finish() and returns. The return means the preference write of KmojiPluginImpl.KEY_KMOJI_DATA never happens, which is correct. But finish() closes the activity with no feedback, so from the user's side the kmoji seems to vanish. The user also loses the chance to retry from the same screen.

I'll keep the early return, so nothing is persisted after a failed write, and swap finish() for a short Toast saying the kmoji couldn't be saved and to try again. That needs the android.widget.Toast import. A dialog would be heavier than this transient error needs. The message string is hard-coded for now, but it probably belongs in resources later. A test should force an IOException during the write and check three things: the activity is not finishing, the toast appears, and no kmoji data is written to preferences.